Two problems in the SRM device manager need fixing. First, the BLE device update timer can race: the callback that checks how long it has been since the last device update runs on the timer thread, while updates and stop requests come from elsewhere, so timestamps and timer state can be seen half-changed. Second, storing Wi-Fi credentials from "ssid:password" text breaks when the password itself contains a colon, because everything after the second colon is lost.

Right now onBleDeviceUpdateTimer writes mDeviceUpdateMs, stops the battery prediction timer and schedules a repeating task every 500ms. That task reads mDeviceUpdateMs and, past BLE_UPDATE_TIMEOUT, cancels itself and clears the timer field. stopBleDeviceUpdateTimer also cancels the timer and nulls mDeviceUpdateTimer. None of this is guarded, so a stop call can run between the task's null-check and its cancel, or a fresh update can land while the task is deciding it has timed out. The task has its own lock object, so I make both methods synchronized on the manager and wrap the run body in synchronized (SRMManager.this). That way timestamp, timer field and cancellation always change together. The UI work inside the task is posted to another thread, so holding the lock doesn't block on it. Other methods that touch mDeviceUpdateTimer or mDeviceUpdateMs probably need the same lock, and I should check that.

For credentials, split(":") cuts "net:pa:ss" into three parts and keeps only "pa" as the password. Using split(":", 2) breaks at the first colon only, so the password keeps any colons after it. SSIDs with colons still don't work, but the format gives no way to handle them. A test should check that "net:pa:ss" gives "net" and "pa:ss", that "net:" gives an empty password, and that text with no colon still gives a null password.